The recommendation list screen no longer compiles against the current model and animation APIs. User ids on the profile user and on recommendations are now 64-bit. The scale animation now returns its animators as an array instead of an ArrayList. The screen should build again and keep its behaviour: item scale animations still run, and tapping an author still tells "me" apart from others.

In `RecommendationListFragment`, `animateViewHolder` stores `scaleAnimation.getAnimators(itemView)` in a variable typed `ArrayList<Animator>`. It then loops over the list, applying the animation's duration and interpolator. The two `didPressAuthor` callbacks read `viewModel.profileUser.user_id` and `recommendationModel.userId` into variables explicitly typed `Int`. They then compare the two to decide whether the tapped author is the current user. The explicit declarations no longer match what those members probably return now, an `Array<Animator>` and `Long` ids, so the file fails to type-check.

The smallest fix is to change the declared types to `Array<Animator>` and `Long`. I could drop the annotations and let inference handle it, but the file annotates types everywhere, so I keep that style. I also don't convert with `toInt()`, because narrowing a 64-bit id could make the `isMe` check wrong. The for-loop works the same over an array. Both `didPressAuthor` sites need the same edit. Anything downstream that receives `authorId`, probably a profile-opening call, needs a look to confirm it accepts a `Long`. A test should pin down that equal ids select the own-profile branch and different ids open the author's profile, including ids beyond the `Int` range.